Other parts of the app look up several URLs and the shop ID in ApiConfig under different, upper-case constant names. Those names do not exist today, so those callers cannot compile. ApiConfig should expose the same values under those names, without duplicating them.

ApiConfig defines its URLs as camel-case static finals, such as hlsUrl, shopHomeUrl, shopKdtId, renewUrl, appEntryUrl, faqUrl, goodDetailUrl and learningCalendarUrl, most of them built from webBaseUrl. Callers elsewhere probably expect names like HLS_URL, SHOP_HOME_URL and YOUZAN_STOREID instead. I can either rename the existing fields and touch every current user, or add aliases. Aliases that point at the existing constants keep a single source of truth and break nothing, so I am going with aliases. Several of the new names, HLS_URL, HLS_BASE_URL, RESOURCE_URL_PREFIX and M3U8_URL, all map to hlsUrl.

Static final initializers run in textual order. For any field, an alias declared before its source would be rejected by the compiler as an illegal forward reference. So the aliases go at the bottom of the class, with a comment explaining why.

A test should check that each alias equals its source value and is not null. I still need to check which callers use which names.